In the chat-mode switch dialog, if the sign-status request behind the unlock button fails once, the button is left stuck and later taps do nothing. The user has to leave the chat to get it back. After a failed check, tapping unlock again should check again and, on success, open the pay page as usual.

The unlock button in the explain dialog, reached through the chat-mode switch, asks /pay/signStatus before it opens PayInterceptH5Activity. My guess is that the handler sets an in-flight guard, or disables the button, before the request and only clears it on the success path. An error then leaves it stuck for the rest of the dialog's life. I still need to confirm where that guard lives in the app code. Clearing it whenever the request finishes, success or error, looks better than dropping it, since it probably stops double taps from sending two requests.

To pin this down in ChatDialogsTest, I stub /pay/signStatus to throw Backend.Failure(500, …) on the first call and return a normal status map on later calls. That needs the backend.Backend import. The failure settles asynchronously, so inside Stand.waitFor I run later() and tap bt_unlock again until the stub has been hit twice. Then I assert that the started activity is PayInterceptH5Activity. If the button stayed dead, the second call would never arrive and the wait would time out.